The analytics sender is typed as `AnalyticsEventSender` across many fragments, bottom sheets, dialogs and the NextUp button. That type should now be `AnalyticsSender` everywhere, so the UI layer uses one analytics abstraction and builds against it consistently.

Today `NextUpButton` imports `unnamed.AnalyticsEventSender` and declares `lateinit var analyticsSender: AnalyticsEventSender`. The same field type appears in many other classes, some with `@Inject` and some set by hand. These include `AdWallFragment`, `SocialFragmentBase`, `ConfirmationDialog`, `SpeechExerciseFragment` and `OnboardingFragment`. The goal is to move them all to `AnalyticsSender`, which is probably a renamed or consolidated form of the same sender. A type alias or adapter would leave two names for one thing, so I would rather switch each declaration directly.

In this file only the import and the property type change. The property name `analyticsSender` and how callers set it stay the same. I still need to check that every method the button calls on the sender exists on `AnalyticsSender` with the same signatures. I also need to check that DI bindings and any manual assignments now provide `AnalyticsSender`. The real test is a full compile of every module, plus a check that the NextUp button's analytics events still fire.